In ActivityTracker.isCalledFromWatchedMethod, the local array that holds the current thread's stack trace has a long, clumsy name, which makes the loop hard to read. Give it a short, clear name so the method is easier to maintain, and keep its behaviour exactly as it is.

Right now isCalledFromWatchedMethod reads Thread.currentThread().getStackTrace() into a local called stackTraceElementArrStackTrace. It copies the length out, then walks the frames with an index. Each frame is checked for a class name equal to strings[1] and a method name equal to strings[0], and the method returns true on a match. The variable name repeats the type and the source call, which adds noise to every line that uses it. I'm renaming it to stackTrace. That says what the array is, and it fits the existing stackTraceElement name for each frame.

I'm leaving the rest alone. I won't switch to an enhanced for loop or drop the length local, even though both are tempting. Whatever follows the loop may depend on the index i, and this should be a pure rename. The name is local to the method, so nothing else needs to change. Existing behaviour tests of this method should pass unchanged, and no new test is needed.